The account server's address is written out as a literal URL in every request that the login helper makes: the username and email checks and the login call. The same literal appears across the password-reset, phone-change, profile, sex-dialog, avatar upload and gallery-delete screens. Pointing the app at a different account server, such as a test or staging environment, means hunting down and editing each copy. A missed copy leaves the app talking to two servers at once. The address should be defined once and used everywhere, without changing any request path or parameter.

Today `loginByPhone` and `loginByEmail` each build their URLs from a hard-coded scheme, host and port, with the endpoint path appended. Each method first posts to a check endpoint, `/v1/user/checkusername` or `/v1/user/checkemailname`. When the returned flag is "1", it chains a second post to `/v1/user/login` with the MD5 of the password. The base is repeated in all four requests here and in many other classes, so it can only be changed by editing each copy.

I'll route every account-server request through one accessor, `Constants.accountServer()`, and append the unchanged path to it. I'm choosing a method over a public static string so the value can later come from build config or settings without another sweep of the callers. I considered reading it from `AppSettingsManager`, which this file already imports. It would make the login helper depend on settings state, though, and the other callers (dialogs, the Kotlin `AnalyzeActivity`) would need the same wiring. A single constants accessor keeps each call site to one expression.

The accessor must return the base with no trailing slash, because every path I append starts with "/". Otherwise URLs end up with a double slash. The avatar URL in `PersonalInfoActivity` and the `/files/upload` endpoint use the same base, so they need to switch too. I should search the project for any remaining literal copies of the old host. A test should check that `accountServer()` has no trailing slash and that the composed login and check URLs equal the previous full strings exactly, so request behaviour stays the same.